A ride can't be paused today. Pressing back in the middle of a course throws the player straight out to the title screen, so one slip loses the run. Leaving the app doesn't freeze the ride either. I want a proper pause. Pressing back, tapping a pause control in the HUD, or the app going to the background should stop the world. From the pause view the player should be able to resume, restart the course, exit to the course list, or toggle sound effects. Pressing back while paused should resume. A retry, failed or finish overlay that is already up should stay as it is.

Right now `backPressed` in GameScreen just calls `game.setScreen(new TitleScreen(game, false))`, and `pause()` is empty. So a lifecycle pause does nothing, and the back key ends the run at once. The overlay mechanism already exists. `show(...)` puts up an overlay and refreshes its adverts, and the overlay-handling branch routes taps to the retry, failed and finish screens. Judging by how those overlays behave, a non-null `overlay` is probably what stops the world stepping. That needs a look, but if it holds, pausing is mostly a matter of showing a new overlay.

I'll add a PauseScreen overlay that carries resume, restart, exit and sound controls plus an advert. `pause()` will show it only when `overlay` is null, so a backgrounding during a crash or a finish doesn't replace the retry or finish screen. `backPressed` will clear the overlay if it is a PauseScreen and call `pause()` otherwise, so back toggles. Routing the HUD pause button and the back key through `pause()` keeps a single entry point. The HUD pause button check sits in the touch chain after the go button and slider checks, and it requires `Gdx.input.justTouched()` so that holding a finger down doesn't re-trigger it. It returns right away so the rest of the frame's input isn't handled against the new overlay. The overlay handler gives resume, restart and exit their button `update` logic, as the other overlays do. Restart builds a new GameScreen for the same `course`, and exit goes to `TitleScreen(game, false)`. The sound icon flips sfx volume between 0 and 1 on a fresh touch and swaps its image. Anything else falls through to `tapAdvert` on the right ad. The refresh-adverts dispatch needs a PauseScreen branch too.

Because back no longer leaves a course, the CourseTest and RideTest code that used `host.back()` to get to the list has to go back, then tap exit. A shared `exit` helper keeps that tidy.

Tests should pin down several things. The bike's x stays put over frames while paused and moves again after resume. Adverts are refreshed when the pause screen shows. Restart yields a new GameScreen on the same course, and exit lands on a visible list. A controller pause/resume shows the pause overlay. The sound icon toggles the volume and the texture without dismissing the overlay. Back while paused resumes. A backgrounding on top of a retry overlay leaves it in place.